When an agenda session's ticket list is loaded again, tickets the server no longer lists can stay in local storage. The first page of a list should replace that list's stored agenda tickets, and later pages should be added to them. The stored list should then match what the server returns.

The agenda page transaction holds its page as a CheckInAgendaTicketsPageBody and hands the insert model to the page runner with mode 0. That is the mode comment in invoke. The runner is going to read the page number to decide whether to clear the agenda tickets table first. It will read that number from AgendaTicketsPageDomainBody, which CheckInStorage already imports. If the transaction keeps the old body type, that read fails with a cast error instead of clearing the table. So I am switching the transaction's page parameter to AgendaTicketsPageDomainBody. I prefer that to converting between the two body types inside the transaction, because converting keeps two models of one page in play.

Every place that builds this transaction now has to pass the domain body. I still need to check those callers, probably in CheckInStorage's agenda load path. A test should show that page 1 empties agenda tickets before inserting. It should show that page 2 keeps the earlier rows, and that mode 0 leaves event tickets alone.